The mobile-number password-reset screen still sets up its title bar and views in a method called initLayout, while the other activities are moving away from that name. Rename it to match the sibling screens so view setup reads consistently across activities, with no change in behaviour.

Right now onCreate calls setContentView, then the public initLayout, which sets up the title bar with the "忘记密码" title and a left image and calls setTitleBarOnlyLeft. After that, onCreate builds the SmsContentObserver on binding.inputTwo. The observer writes into that field, so it has to be created after view setup has run. The name initLayout is misleading next to setContentView, and other activities are dropping it. MobileBindingActivity and UserAgreementActivity use initViews, so I'll use initViews here too, rather than setupViews or initView, since this screen is closest to MobileBindingActivity.

I'm only renaming the method and its one call in onCreate. The call stays before the SMS observer is created. I still need to check whether BaseActivity or anything else calls initLayout by name, because a rename would quietly break that call. A test should launch the activity and confirm the title bar shows "忘记密码" and that the SMS observer attaches to binding.inputTwo without a null reference.